The overlay permission request code, 20001, is written out by hand in every activity that handles the result. If the value ever changes, those checks silently stop matching. Callers should compare against one shared, named value owned by the permission helper.

Right now FloatPermissionCompat5xHelper holds the request code as a private constant, REQUEST_PERMISSION_SYSTEM_OVERLAYS. startIntent uses it when the context is an Activity. ExtractTextActivity and MainActivity can't see that constant, so their onActivityResult checks compare against the literal 20001. The two sides agree only by coincidence of copying. The helper's own comment also quotes the bare number. The simplest fix is to make the existing constant public and have both activities reference it. That beats giving each activity its own copy, which would repeat the same problem.

The value stays 20001, so behaviour doesn't change. Each Kotlin activity needs an import of the helper. I'm also tidying a few nearby magic numbers of the same kind: MATCH_PARENT for the swatch height, Build.VERSION_CODES.P in place of 28, and 2000L for the delay. A test should confirm that returning from the permission screen still updates XBFloatViewManager's permission flag in both activities.